Successful purchases report their paid order through several different classes depending on the screen: the cup-obtaining result, gold packs and item purchases use one, car upgrades another, car purchases a third. We want every paid order reported through one payment manager, so reporting stays consistent and there is a single place to maintain.

Today ObtainCupsPayResult's success handler adds ObtainCupsValues.carId to the player's cars and saves with GameDataLoader.savePlayerInfo. It then hands orderId to PayOrderManager.getInstance().requestPay. Sibling results do the same job through PayService, PayRecorder or PayManager.recordPayment. That spread is the problem, not any single call. I am pointing all of them at PayManager.getInstance().requestPay with the same argument. I am not wrapping the old classes, because a wrapper would keep the extra names alive. The reward and save still happen before reporting, so the order of work in this handler does not change.

The import switches to com.belletra.jsbc.pay.PayManager. That manager probably has to be initialised before any success callback runs. Whether getInstance throws otherwise still needs a look. I also need to check that nothing else still uses PayOrderManager before it can go. A test should pin down that on success the car is added and saved, and that the unified manager's requestPay receives exactly the orderId.